The Level method for finding the nearest ship is called nearestSideValue. The name hides what it returns, the x of the closest ship. Callers in the game loop and the mission tests read as if they meant some "side value". Give it a name that says it finds the nearest ship's x, and update every caller and related comment.

Level.nearestSideValue finds the nearest entry in TerrainGenerator.SHIPS, which stores each ship as a triple, and compares and returns only the middle element. So it is really the nearest ship's x-position. The name comes from some notion of a "side" layer that nobody reading HelicopterGame or MissionTest would guess. In the game loop it feeds the particle handling, the ship landing check near heliPosition.x and the fuel and charge refill checks. The comments there talk about "a side value", which is equally vague. I'll rename the method to nearestShipX. Only the name changes, not the behaviour, so the NaN-when-none handling and the 0.5 and 5 distance thresholds stay as they are.

Every caller has to move together. That means the uses in HelicopterGame and the refuel and recharge comments, which will now say "ship's x". It also means the two spots in MissionTest, the moving-ship landing and the charge-refill loop. I'll grep for any other callers. Local names like nearestSidePos can stay for now. The existing mission tests already cover ship landing and refilling on the ship deck, so if they keep passing, the rename kept the behaviour the same.